The location tracker keeps only the most recent location in a field, and nothing outside it learns when that location changes. The working-radius screen needs to centre on the driver's latest location as it arrives, and it should also get the current one right away when it starts listening.

Right now LocationTracker.update takes a list of locations. When the list is non-null and non-empty, it stores the last element in lastLocation. The value then sits in a public field. A screen that wants to follow the driver would have to poll it or be called back by hand, and the tracker offers neither. I want a stream that emits each new latest location. A BehaviorSubject fits because a late subscriber, such as the radius screen opening mid-session, gets the current location at once. It also matches the subjects used elsewhere for location, for example the locationHolder subject that TripTracker subscribes to.

I emit only inside the existing guard. A null or empty list therefore emits nothing and keeps the previous value. The field shares its name with update's parameter, so the call must go through this.locations. The radius screen's subscription still needs wiring and disposing. Tests should check three things: each non-empty update emits its last element, empty or null input emits nothing, and a new subscriber receives the latest value.